The content lambda passed to boxWithConstraints in this component is built from a class named SegmentedSelectorContent. That name does not say what the class renders, which is the tab row's content. It should carry a name that matches its role, so the composable is easier to read and maintain.

Inside ComponentsKt, when the composer is not skipping, the function reads the layout direction from LocalsHolder.LocalLayoutDirection and calls BoxHelper.boxWithConstraints. It passes a composable lambda made through C0.n_2.d with the key 1572422884 and a SegmentedSelectorContent instance. That instance captures density, layoutDirection, arrayList2, wColors, arrayList, i, zArr, valueCallback and size. Nothing is broken in how it behaves. The class name just reads as a different widget from the tab row it lays out, so I am renaming the class to TabRowContent.

I keep the constructor arguments and their order, the lambda key, the fill modifier of 1.0f, and the flags 3072 and 6 exactly as they are. That way composition identity and layout stay the same. The class declaration and any other references to the old name probably live in other files, and those need the same rename, or the build will fail. No new test is needed. The existing checks that the tabs render and that selection calls valueCallback should still pass unchanged.